The world type is being renamed across the codebase. Parameters that hold the world are still typed as `Flags` in many places, even though `Flags` also serves as a utility with static checks such as `Flags.flowFlag()` and `Flags.isEnabled()`. That makes signatures misleading. The trade-offer type `SettingsState` is also getting clearer method names. `PassiveMobEntity` has to follow both renames so it keeps compiling against them and keeps behaving the same: its constructors, item-use handling, and the logic that refreshes offer limits.

Right now both `PassiveMobEntity` constructors take a `Flags` argument. The single-argument one delegates with a cooldown of 0, and the two-argument one passes it to `super`. Other classes such as `RemotePlayer`, `Switch`, `LatchSwitch` and `RedstoneWire2` are moving their world parameters to `World`. The parent `AirBreathingEntity` constructor probably moves the same way, so I switch both constructor parameter types here. The parameter names `paramFlags` and `f` can stay. They are cosmetic, and renaming them is not needed for this change.

`handleItemUse` and the offer-refresh loop call `SettingsState` through old names. I map each call to its new name. `advance` becomes `incrementPosition`. `getItemId` becomes `getFirst`, used both for the `Items.bO` comparison and for the `count` added to `score`. `isFood` becomes `isEnabled`, which gates spawning the `ExperienceOrb`. `isReady` becomes `isExhausted`, which guards `addLimit`, formerly `extendUses`, with the same random amount of `random.nextInt(6) + random.nextInt(6) + 2`. The surrounding logic stays as it is: `timer = -getMaxAir()`, the `i += 5` accumulation, and the sound call.

The risk is in pairs like `isReady` and `isExhausted`, where the names read as opposites. I still need to confirm in `SettingsState` that `isExhausted` returns exactly what `isReady` returned, and that `isEnabled` matches `isFood`. Otherwise offers would be refreshed, or orbs spawned, under inverted conditions. Any other callers of the old names elsewhere also need a look. A test should check that an exhausted offer gets its limit raised by between 2 and 12. It should also check that using an offer adds the first item's count to `score` only for `Items.bO`, and spawns an orb only when the flag is set.